Repeat-tap protection on buttons like add-order, pay and recharge currently goes through several differently named checks: isFastClick, isFastDoubleClick and isRepeatClick. We want all screens to share one consistent double-click guard, so that accidental double taps are handled the same way everywhere.

In this activity, the tv_add branch calls ClickUtils.isFastClick() before it checks isFormValid(). It does this so a double tap cannot open two confirm dialogs. Other screens use the same guard under different names: some call isFastDoubleClick(), one calls isRepeatClick with a button id, and RechargeActivity calls isFastClick with an id. Because the names vary, it is hard to tell whether they all behave the same. I am moving every caller to DoubleClickUtil.isFastClick, which has a no-argument form and a form keyed by id. Here that means swapping the import and the call. The order of the condition stays the same, so form validation still runs only after the tap passes the guard.

This only works if every caller changes at the same time, because the old class will no longer be imported. I still need to search the whole project for any remaining ClickUtils references. I should also check that the new no-argument isFastClick uses the time window these screens expect. A test should show that a second tap inside that window is ignored and that a tap after the window opens the dialog.